The sub-condition screen still configures its list loader through the old ListConfig setters for the endpoint and for turning paging off. The list-config API has been renamed across the app, so this screen needs to be brought in line, or it won't build or load its condition list.

AddSubconditionActivity builds a ListConfig for the condition list. It uses setApi for conditionListApi and setPaging(false) to load a single, non-paged list. It also sets the params, the "data" key, the tag and a result listener that dismisses the loading dialog. ListConfig now exposes setUrl and setLoadMoreEnabled instead. Sibling screens such as AddTaskActivity and AddSubtaskActivity are moving to these names too. So this call site has to follow, or the old names will probably no longer resolve.

This is a rename only. I won't restructure the loader or add a compatibility shim on ListConfig, since the other activities are being migrated directly. Behaviour should stay the same: the same endpoint, the same device params, and no load-more. setTag and setResultListener already match the new API and stay as they are. The check worth making is that the condition list still loads fully on one request, with no load-more, and that the loading dialog is dismissed on response.